The gateway test logs in a second user only under the plain name "bob". It never checks that a name with non-ASCII letters, spaces or an ampersand survives login and appears intact on the Community page. Such names are realistic, and mangling them would go unnoticed.

Today the test logs in as "alice" and then as "bob". It asserts that getLoginInfo still has three entries, that the first entry is the name just used, and that the Community page text contains both names. A plain lowercase ASCII name cannot reveal escaping or encoding bugs. HTML entity encoding of "&", a lost "ë", or the space being collapsed or split would all pass unnoticed. I'll replace "bob" with "Zoë & Bob" in the login call and in both assertions. That is cheaper than adding a separate test, because the existing flow already covers session storage and page rendering.

The test should pin down three things. The stored login name is exactly the string given. The length of the login info does not change because of the space or ampersand. The Community page shows the raw name, not an escaped form. If the page emits "&amp;", the contains check will catch it. Whether the page should decode entities before comparing is something I still need to check in the page helper.